Class L has two small code-quality blemishes. In startMe there is a stray doubled semicolon after the lH assignment. In cross, the overlap test is stored in a temporary that is returned on the very next line. Tidy both so the code reads cleanly, with no change in behaviour.

In startMe, the line that sets lW and lH from lw and lh ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and catches the eye when someone reads the grid-size math. In cross, the four comparisons for horizontal and vertical overlap are combined with non-short-circuit & into a local boolean named yes. The method then returns that local straight away, so the variable adds nothing.

I will drop the extra semicolon and have cross return the expression directly. I will keep the & operators and the inline Horizontal and Vertical comments as they are. I could switch to &&, but that is a different change, and all the operands are side-effect-free comparisons anyway. The results are identical, so a test should only need to confirm that cross still reports overlap and non-overlap for the same inputs.